The seal authorization page, and the other seal and contact screens, set up image loading through a builder whose calls (d, b, c, then a bare d()) and helper classes (dk.c_2, dk.d_2) have names that say nothing. No one can tell which caching and placeholder settings are in force without tracing overloads. The seal handed to the page also comes from an unclear PageParams helper. I want these screens to use the image loader's readable API and the project's page-to-page hand-off, with the same behavior: cached seal image, empty-image placeholder, and the page closing when no seal arrives.

Today SealAuthorizeActivity builds its options with dk.c_2.a_2, chaining d(true), b(true), c, d and b with R.mipmap.ic_empty_img, and a bare d() at the end. It draws the stamp with dk.d_2.a().a(path, view, options). Setting the adapters beside it against each other, d and b with booleans look like disk and memory caching, the int overloads look like the three placeholder slots, and d() looks like build(). The names do not make that clear, and anyone changing a placeholder would have to guess. So I am writing each option as a named Universal Image Loader call: cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnFail, showImageOnLoading, build. Drawing goes through ImageLoader.getInstance().displayImage. The values stay the same.

The seal comes from PageParams.get(32). I am switching that read to app.util.EventBus.get(32) and keeping key 32, because the screen that opens this page has to store the seal under that same key. It is probably changed in the same pass, and that still needs a look. The null check stays in place, so with no seal the page calls onBackPressed and returns before any layout is set. The comment there gets updated to match.

The same mapping has to hold in SealMyselfActivity (key 31), SealDragAdapter and SealManagerAdapter, and there the delay becomes delayBeforeLoading and the scale type becomes ImageScaleType.IN_SAMPLE_POWER_OF_2. In SearchContactsAdapter the displayer becomes RoundedBitmapDisplayer(360), and its portrait-colour call moves to ContractAdapter.setAvatarColor. A test should check that a seal stored under 32 shows its name and stamp, that the empty-image placeholder appears for a missing path, and that the page closes when nothing was stored.